List items built through the shared RecyclerView base adapter ignore the width and height set on their layout's root view. A row declared as match_parent, for example, shrinks to wrap its content. Item layouts should render at the size their XML declares, so screens look as designed.

Today MyBaseAdapter.onCreateViewHolder inflates each item with View.inflate(context, getLayoutId(), null). With no parent, the inflater cannot create LayoutParams for the root. The root's layout_width and layout_height are therefore dropped, and the RecyclerView falls back to default params. That is why item layouts that ask for match_parent or a fixed height come out wrong. The existing comment already points at this cause.

The fix is to inflate through LayoutInflater.from(context) and pass the parent with attachToRoot set to false. The parent supplies the LayoutParams, and the RecyclerView still does the attaching itself. Passing true would be wrong here, because the RecyclerView must add the view. I keep the context field rather than parent.getContext() to keep the change small, though the two are probably equivalent. Every subclass picks this up. Any layout that relied on the old wrap-like behaviour may now look different and probably needs a look. A test should inflate an item whose root is match_parent inside a RecyclerView and check that the view takes the parent's width.